SingleUserTeamQuery, like several sibling query classes, calls kotlin.jvm.internal.Intrinsics for its null-parameter checks and its null-tolerant string equality. That couples this Java code to an internal class of the Kotlin standard library, which is not a supported public API. The query classes should depend on the project's own helper for these checks. Behaviour must stay the same: null arguments are still rejected in the constructor and in serializeVariables, and equals still compares teamId and gameType the same way.

Right now the constructor of SingleUserTeamQuery calls Intrinsics.checkNotNullParameter on teamId and gameType. The comment there explains why: those checks are what let hashCode call teamId.hashCode() and gameType.hashCode() without null guards. serializeVariables checks customScalarAdapters the same way. equals compares fixtureApiId with Double.compare and compares the two strings with Intrinsics.areEqual.

The trouble is the dependency on kotlin.jvm.internal, not the logic. I'm switching to runtime.Checks, which GetTeamsToJoinQuery and MyFootballFixturesQuery are moving to as well, so this file stays consistent with them. I'm keeping the same method names, checkNotNullParameter and areEqual, so each call site is a one-word swap and the control flow doesn't change. I'm not inlining Objects.requireNonNull or Objects.equals: the shared helper keeps the parameter-name message and matches the siblings. Some other files import util.Checks instead of runtime.Checks, and I'll probably need to check whether both classes exist. Whichever one this file imports has to provide both methods.

The edge cases are behavioural. Checks.checkNotNullParameter must still throw on null, or hashCode loses the guarantee it relies on. Checks.areEqual must treat two nulls as equal and compare non-null values with equals. A test should pin down three things: constructing with a null teamId or gameType throws, serializeVariables with null adapters throws, and equals holds for equal fields and fails when either string differs. Double.compare behaviour and the fixtureAPIId wire key stay as they are.